Extras passed to a fragment through FragmentBridge aren't available until after the fragment has been created. A fragment reading them in its own onCreate, such as a bottom sheet, gets nothing. The extras should be readable from onCreate onward. They should also stay available while the fragment can still be recreated.

Right now the FragmentBridge constructor doesn't store the extras right away. It adds a DefaultLifecycleObserver to the fragment's lifecycle, writes bundleKey and bundle through addDataToSharePreferences in the observer's onCreate, then removes the observer. The ordering is the problem: a subclass like BaseBottomSheet reads the data inside onCreate, via getDataFromSharePreferences(getArguments()) right after super.onCreate. The observer's callback probably fires only after that, so the read finds no entry. I'll store the extras directly in the constructor whenever the fragment is non-null, and drop the observer and its imports. Moving the read later in each fragment is the other option, but it would push the fix onto every consumer.

Storing eagerly means the entry outlives the old lifecycle gate. Cleanup becomes the consumer's job. BaseBottomSheet should remove the data in onDestroy, but only when isRemoving() or the activity is finishing. On a configuration change the recreated sheet still needs its extras. Other bridge users that read this data probably need similar cleanup, and that still needs a look. A test should show that onBundle receives the extras on the first onCreate and again after recreation, and that the entry is gone once the sheet is dismissed.